If the login screen is opened without any intent extras while another member's credentials are already saved, logging in with new credentials goes wrong. The user may end up logged in as the previously stored member. Whoever the user types in must be the one logged in.

There are two causes. First, `fillLastCredentials` calls `getIntent().getExtras().getBoolean("show_pwd", false)`, and `getExtras()` returns null when LoginActivity is started with a bare intent. Reading the flag through `getBooleanExtra` with a false default handles the missing bundle. Second, in `ApiRequests.login`, `addAuthParams` runs after `txtusername` and `txtpassword` are put into the map. If it writes those same keys from stored credentials, it probably overwrites the entered ones. I still need to check what `addAuthParams` writes.

Moving that call to the start of the map building means the typed values go in last and win. That is simpler than changing `addAuthParams` itself, which other requests probably rely on. The test should save bob's credentials, open LoginActivity with no extras, log in as alice, wait for MainActivity, and assert that the stored `userEmail` is alice's.